Callers across the app reach a helper called ViewTintHelper that puts a small icon beside a TextView. It is imported from many different packages (tint, app.tint, cg, viewext, viewutil, ui) and used under many method names (tint, applyTint, setIcon, icon, setDrawableRight, setTextDrawable, applyNickColor, tintIncoming, tintOutgoing). Nobody can tell which variant does what. The wanted outcome is one shared helper from a single package, with names that say which side of the text the icon goes on. That lets rank items, nickname views and dialogs behave the same way.

In this rank item view the import comes from tint.ViewTintHelper, and ViewTintHelper.tint(nickName.nickText, sexRes, true) is called in four places. The value passed is the resource from NumberDisplayUtils.getSexIconRes. The name "tint" suggests a colour change, but the argument is an icon resource placed beside the nickname. Other files do the same job through applyTint, setIcon, icon and setDrawableRight, each imported from a different package. That scatter is the real problem. The caller's intent is hidden, and each copy can drift from the others.

I am consolidating on app.ui.ViewTintHelper, with setEndDrawable and setStartDrawable named by position. I am not picking one of the existing names, because "tint" is misleading and "right" is not aware of layout direction. Here every call places the sex icon after the text, so all four become setEndDrawable with the same arguments. The message helper's outgoing branch needs setStartDrawable, which is why both variants exist. NickNameView.applyGradient turns into setEndDrawable(nickText, 0), so a 0 resource has to clear the drawable. The story list adapter already depends on that to drop an icon left over from a recycled row. The trailing boolean keeps whatever meaning each old call gave it, and I still need to confirm that meaning in the new helper.

The old helper packages should probably be deleted once no caller imports them. Any leftover reference would then fail to compile instead of lingering. A test should check that setEndDrawable sets only the end compound drawable, that setStartDrawable sets only the start one, and that passing 0 clears the previous drawable.